Confirmation and info dialogs across the app, including the "delete favorite" prompt on the favorites screen, are built with a home-grown dialog builder. Callers poke fields straight into a params object they have to cast first. We want these dialogs to use the standard AndroidX AppCompat dialog builder. Title, message, buttons and behaviour should stay as they are, so the dialogs look and act like normal platform alerts and are easier to maintain.

Right now the delete-favorite handler creates a `DialogBuilder` on the `FavoritesActivity` context. It casts `dialogBuilder.params` to `AlertParams` and assigns `title` and `message` directly. The message is the `delete_favorite_message` string filled with the entry's name, or its account when the name is null. It then calls `positiveButton` with a `SwitchClickListener(1, activity2, entry)` and a one-argument `negativeButton` for cancel. Writing to cast param fields is fragile: any mismatch in the param type only shows up at runtime. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `setPositiveButton` with the same listener. AppCompat's `setNegativeButton` needs a listener argument, so I'll pass null, which just dismisses the dialog on cancel. That is probably what the old single-argument call did, but it's worth confirming. The name/account fallback has to stay exactly as it is.

The same swap is needed wherever the custom builder is used: the suggestion delete dialog, the top-up result dialog, and the account-info password and deactivate dialogs. The password dialog uses `setView` and `setCancelable`. A test should check that the dialog shows the right title and message, including the null-name fallback to the account. Delete should still trigger the removal listener for that entry, and cancel should only dismiss the dialog.